On the Commissions screen, if the user asks for commission details and then leaves the screen before the response arrives, the request keeps running. Its result callback can then try to update views that no longer exist. The app-wide busy state can also stay set, which blocks later actions. Leaving the screen should cancel any commission request still in progress and clear the busy state.

The show-commission handler calls mDataManager.getCommissions with the selected week and year strings. It subscribes with io and main-thread schedulers and throws away the returned subscription. Right now onDestroyView only calls super. A slow request therefore survives the view. Its onNext or onError then runs against spinners and labels that have been torn down. I infer the handler sets App.isBusy before the call and clears it in the callbacks, but that is worth confirming. If so, cancelling the request means those callbacks never run, so the flag would stay true unless I reset it myself.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before super. A CompositeSubscription would be neater if more requests appear later, but there is only one call here. I reset App.isBusy only when the subscription is non-null and not yet unsubscribed. That way a request that already finished doesn't clear a busy flag that some other screen may now hold. A new click overwrites the field. If two clicks were ever in flight, only the last one would be cancelled, so I should check whether App.isBusy already stops a second click. A test should destroy the view while a request is pending, then assert no callback fires and App.isBusy is false. It should also check that destroying after completion leaves the flag unchanged.